The generated scope classes do not agree on how they mark a lazily built object as "not built yet". This one imports its marker from a `scope` package with an `UNINITIALIZED` constant. Sibling scopes use a `scopes` package with `NONE`, a `boo` class with `UNINITIALIZED`, or an unclearly named `boo.a_2.a`. The activity-starting dependency is also typed as the opaque `com.uber.rib.core.b_2`. Every scope should use one shared marker and a readable name for that dependency, so the classes can be read, compared and wired together. Lazy, build-once behaviour must not change.

Today the class holds `router`, `interactor`, `composeRootView`, `composeRootHost` and `composeStream` in volatile `Object` fields. Each starts as `UninitializedSentinel.UNINITIALIZED` from the `scope` package. Each `build*` method checks the field against that constant without the lock, takes `synchronized (this)`, checks again, and only then constructs the value. The sentinel matters only through reference equality. The code never asks what it is, only whether the field is still that exact object.

The problem is that this marker is not shared. Neighbouring scope classes reach the same idea through `scopes.UninitializedSentinel.NONE`, `boo.UninitializedSentinel.UNINITIALIZED` and `boo.a_2.a`. The names differ and so do the packages. Anyone reading several scopes has to confirm each time that these are all the same pattern. The dependency type `com.uber.rib.core.b_2` has the same problem: the name says nothing, even though the method using it is `getRibDelegate`. I want every scope to import `sentinel.UninitializedSentinel` and compare against `INSTANCE`. I also want the delegate typed as `com.uber.rib.core.ActivityStarter`, which the other scopes I am touching use as well.

I could add a local `private static final Object` marker in each class. That would drop the import entirely, but it would multiply the inconsistency instead of removing it, and every scope would still invent its own name. One shared singleton named `INSTANCE` makes it clear that only one such object exists. It also keeps the edit mechanical: change the import line and rename the constant at every use. The double-checked locking, the reentrant nesting of builders under the same monitor, and the fact that `buildComposeRootHost` hands back the root view object itself all stay as they are.

The edge case that worries me is mixing markers inside one file. If a field were initialised with the new `INSTANCE` but checked against the old `UNINITIALIZED`, or the other way round, the check would never match. The method would then return the sentinel cast to the built type and fail at runtime. So every initialiser and every check in this class has to move together: five fields, and two comparisons in each of the five builders. I also need `INSTANCE` never to be a value that a builder could return. That holds as long as it stays a dedicated marker object.

The rename of `b_2` reaches past this file. `Dependencies.getRibDelegate()` and the scope's own `getRibDelegate()` both change their return type, so every parent component that implements `Dependencies` must now return `ActivityStarter`. Those implementations, and any callers that store the result in a `b_2` variable, still need a look across the project. The other scopes also move `CarrierEarningsData` into a `realtime` package. This class does not import it, but its dependencies probably should be checked for the same change.

For tests, I would check that calling `buildRouter` twice on one scope returns the same instance. `buildInteractor`, `buildComposeStream` and `buildComposeRootView` should behave the same way. `buildComposeRootHost` should return the same object as `buildComposeRootView`. No builder should ever return the sentinel. A compile-level check that a `Dependencies` stub supplying an `ActivityStarter` can build the router would confirm the interface change.